When an in-game message notification is shown again while it is still sliding away, it can end up resting partway off its spot instead of where the screen placed it. A re-shown notification should always settle back at its proper position.

Right now show() cancels any hide in progress with clearActions() and drops the ignoreTouchDown capture listener. It does not touch the Y position. The slide animations move relative to the current position, so if a hide is cut short, the next show starts from a displaced Y. The notification then rests off its intended spot. Each interrupted cycle drifts it further.

I'll record a resting spotY. When show() is called while the widget is off the stage, its current Y is where the screen put it, so I save it. When it is called while still on the stage, a slide may be mid-way, so I reset Y to spotY before starting over. I prefer this to having the screen re-position the widget every time, because the notification stays self-contained. IngameBuddiesInvitation gets the same treatment. A test should interrupt a hide with a new show and check that, once the slide-in finishes, the notification's top sits at the stage's top.